On the return application list, rows with no available action show their button grey on a transparent background. When the list scrolls and that recycled button is reused for a row that does have an action, it keeps the grey, unstyled look even though it is clickable. Such buttons should get their normal background and text colour back.

In the adapter code of ApplyReturnActivity, when action.action is 0 the button's background drawable is set to null, its text colour becomes cl_99, and it is made non-clickable. In the other branch the action is stored as the tag, the button is made clickable, and the shared clickListener is attached. Nothing in that branch resets the look. Because list rows are recycled, a button that once showed a no-action row keeps the null background and grey text after it is rebound to an actionable row.

I want to save the button's original background and ColorStateList the first time it is greyed out, then put them back when it is rebound to an action. I don't want to hard-code a drawable and colour resource, because I'd have to repeat whatever the layout declares. The plain setTag(action) slot is already used by the listener, so I use keyed tags, borrowing the existing ids R.id.btn_left and R.id.btn_right as keys. I only capture when nothing is stored yet, so a second greying doesn't save the null background. The restore branch needs casts to Drawable and ColorStateList. A test should bind a row with action 0, rebind the same view to an actionable row, and check that the original background and text colours come back.